The station status type is called MarkerInfo, which suggests map-marker data. It actually holds a station's fill state, such as AVAILABLE or NEARLY_FULL. Rename it to say what it represents, and update every user in the adapters, the detail activity, the marker click listener and the bindings so the project still compiles.

In this adapter, when a status model is present, the row gets a value from StationStatusHelper.getLocationStatus. That value is then passed to getStatusLabel, getStatusColor and getStatusIcon. Its declared type is MarkerInfo, which misdescribes it: the value is a fill state (AVAILABLE, NEARLY_FULL) and has nothing to do with map markers. The Kotlin adapter builds the same values straight from the availableList and nearlyFullList sets. I am renaming the type rather than wrapping it or adding an alias, so there is one clear name and no duplicate concept.

In this file, only the import and the local variable's type change. The null check on the status model and the calls to the helper stay as they are. The rename also reaches the helper's return and parameter types, which probably need a look. It also reaches LocationDetailActivity, MarkerClickListener, the field in PostalStationDetailBinding and the cast in TrackEntryBinding, and the other adapter's enum references. A test should confirm that available and nearly-full stations still get the same label, colour and icon as before.